Opening the ignore list crashes when an ignored number has no contact name, because sorting the list assumes every entry has one. Numbers without a saved name should appear at the end of the list instead, with named contacts still sorted as before.

Right now `sortList` in IgnoreRepository sorts the ContactUI list in place with a comparator that calls `o1.getName().compareTo(o2.getName())`. The Javadoc even warns that every name must be non-null. But an ignored number that is not in the phone's contacts probably comes back with a null name, and then the comparator throws a NullPointerException while the ignore screen loads. I want to keep the case-sensitive ordering for named entries ("Zoe" before "adam") and move nameless ones after them.

I'll keep the comparator inline. When either name is null, I return `Boolean.compare(o1 == null-name, o2 == null-name)`. That puts non-null before null, and two nulls compare as equal, so the ordering stays consistent. Otherwise I fall back to plain `compareTo`. I could have used `Comparator.nullsLast`, but that likely needs a newer API level on Android. The Javadoc needs updating. A test should cover a mix of named and unnamed contacts: no exception, named ones in case-sensitive order, unnamed ones last.